Several Javadoc field-sample lines in GoodsListResults end in trailing whitespace after the colon, for example "shareUrl : " and "title : ". That space shows up as noise in diffs and trips whitespace checks. The comments should carry no trailing whitespace, and their content and the code should stay exactly as they are.

Javadoc blocks in GoodsListResults describe the JSON sample for ObjBean and GoodlistBean. Wherever a sample value is an empty string, the line ends in "key : " with a trailing space. That applies to shareUrl, title, description, imgpath, square, livePrice and liveLinePrice. Lines with a value, such as "fgnextpage : 0" or "marketprice : 0.0", are already clean. The space is probably left over from generating the sample comment from empty-string values. An editor or lint pass that strips trailing whitespace would keep flagging these lines.

The fix is only to drop the space after each colon. I keep "key :" rather than deleting the line or inventing a placeholder value, so the comment still lists every field in the same order. Nothing compiled changes, so there is no behaviour to test. A whitespace check passing on the file is enough confirmation. Other files with the same pattern likely need the same cleanup.